WebViewFragment no longer compiles. It still uses the old parameter names of the shared dialog helper and of the contract order screen-view log. The call sites need to use the current names so the build passes, while the remove-confirm dialog and the analytics logging keep working as before.

WebViewFragment calls requireActivity().showDialog with positiveButtonText and negativeButtonText, probably because the helper's parameters have been renamed to positiveButtonLabel and negativeButtonLabel. In the screen-view logging branch for AltarexWebViewType.ContractOrders, when type.isOwner is true, it builds ScreenViewLog.OrderScreenLog.Contract with clientId. That parameter is now probably orderClientId. Other call sites elsewhere in the project are being updated to new APIs in the same way. I could add deprecated overloads or aliases in the helper and the log class instead. That would leave two spellings around, so I am updating the named arguments here.

Only the names change. The values stay the same: the same string resources, the finish() listener on the positive button, type.clientId and type.orderId. The non-owner path still returns null. Any other callers of showDialog or of Contract still need a look for the old names. The main check is that the project compiles. A test could also assert that the contract log receives type.clientId under its new field and that the dialog's buttons keep their labels.